The screen icon lambdas call the icon, size and colour APIs inconsistently. Some use mangled names such as m1192Iconww6aTOc with Modifier.INSTANCE, while others use Icon_ww6aTOc with Modifier.Companion_2 and Dp.constructor_impl. The wishlist heart is one of them. I want every icon call to go through the project's own app.compose icon and size entry points, with one uniform calling style. Rendering must stay the same: the heart toggles between filled red and black outline, at 24 dp, labelled "Wishlist".

Today WishlistIconContent reads isFavorite twice during composition. It picks FavoriteKt.getFavorite or FavoriteBorderKt.getFavoriteBorder, and Color.INSTANCE.m3459getRed0d7_KjU or m3458getBlack0d7_KjU. It calls material3's IconKt.m1192Iconww6aTOc and sizes the icon with foundation's SizeKt.m549size3ABfNKs on Modifier.INSTANCE, wrapping 24 in Dp.m6379constructorimpl. Sibling lambdas for close, edit, share, back, check and delete each spell these calls slightly differently. The trouble is that the opaque names and holder fields (INSTANCE, Companion_2, Companion) don't line up across files. I'll switch the imports to app.compose.IconKt and app.compose.SizeKt. Then I'll call Icon_ww6aTOc and size_3ABfNKs on Modifier.Companion, passing the size as a plain float. That is probably what the wrapper expects, since Dp is just a float underneath.

For colours I could keep the named getters, but their names are exactly what differs between files. Building them with ColorKt.Color(0xFFFF0000L) and ColorKt.Color(0xFF000000L) gives opaque red and black, which should match the stock values. The change masks 432 and default 0 stay as they are, and so do the description and both branches of the ternary. The leftover Dp and Color imports probably need a look afterwards. A test should toggle isFavorite and check that the icon and tint swap, the size stays 24, and the content description stays "Wishlist". The other screens, including CheckIconContent with its default tint of 0L and mask 8, need the same treatment.